The company no-filter list in ChartListFragment looks up its "check chart" TextView and its divider colour by raw integer resource ids. These break silently whenever resources are regenerated or renumbered. The lookups should refer to the named resources so the view still hides and the divider still renders correctly.

In the R.layout.layout_company_no_filter_list branch, the fragment gets tvCheckChart with findViewById(2131231066). It then passes 2131034263 as the colour to LinearManagerDecoration. Nothing ties these numbers to a resource name. If the generated ids shift, findViewById probably returns null, and setVisibility(View.GONE) would throw. The decoration could also pick up an unrelated colour or fail to resolve at all.

The fix is to swap in R.id.tv_check_chart and R.color.gray_list_background. Other classes use R.color.gray_list_background for the same 2131034263 decoration, so the colour is consistent with them. I'm not adding a constant or a helper, because direct R references are the convention everywhere else. The same cleanup is happening in sibling files, such as CompanyNoFilterListActivity and the adapters. Nothing else in this branch changes. A test should inflate this layout type and check two things: tvCheckChart resolves and is GONE, and the RecyclerView has its decoration and adapter.